The roulette block entity sets its own slot count and minimum number of active slots as plain numbers, while the platform-independent core code has shared values for the same limits. If one side changes, the wheel block and the core wheel logic drift apart and disagree on how many slots exist or how few may be active. The block entity should take these limits from the single shared core definition, with no change in behaviour.

Right now `RouletteBlockEntity` declares `SLOT_COUNT` as 32 and `MIN_ACTIVE_SLOTS` as 2. The `items` list is sized from `SLOT_COUNT`, and `activeSlots` starts at that value. The core package already holds the wheel logic (`WheelModel`, `WheelLayout`, `PrizeSelector`) and probably a shared constants holder with these same limits, so the numbers are defined twice. I want the block entity's public fields to point at the core values instead of repeating the literals. I keep the fields public on the block entity, not inline the core reference at every use, because menus, screens or packets probably read `RouletteBlockEntity.SLOT_COUNT`. That way those callers need no edits and there is still one place that owns the numbers.

Before relying on this, I should confirm that the core values are really 32 and 2. Saved `activeSlots` data and the fixed-size `items` list depend on them, and a different number would change how existing worlds load. While I'm in the file, I also drop the one-use `ServerLevel sl` local in the announcement tick and cast `level` inline when getting the player list. Behaviour stays identical. A test should assert that the block entity's constants equal the core ones, that a fresh entity has `SLOT_COUNT` item slots, and that `activeSlots` defaults to the full count.